Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" wait, and the copies have drifted: some give up after about 5 s, others after about 10 s, and one test inlines the loop. Tests should share one wait with one timeout, so slow native jobs don't make some tests flaky while others pass.

Right now BKVideoActivityTest has a static idleUntil(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and idling the main looper's shadow each pass, then returns the condition. That is roughly 5 s. NativeJobsTest has a private copy with 500 iterations, about 10 s. BKGLSurfaceViewCapturableTest hand-writes the same loop with 250 iterations. The problem is plain duplication with diverging limits. The shorter limit is the one that risks timing out on slow native playback setup.

I'll move one public static idleUntil into TestEnv, which already holds what the tests set up before the app runs. It gets the 500-iteration bound and keeps the contract of returning the final condition value. The test classes static-import it, or call TestEnv.idleUntil in the GL test, and drop their now-unused Looper, shadowOf and BooleanSupplier imports. BKVideoActivityTest still uses shadowOf elsewhere, so that import stays. For BKVideoActivityTest the wait grows from about 5 s to about 10 s. That only lengthens failure cases. It doesn't change passing behaviour. The existing tests should still pass unchanged, which is enough to check the helper.